On the terms screen, every navigation URL goes through an HTTPS upgrade twice: once in the screen's own override and again inside the shared scheme web-view client. The upgrade should happen in one place only. Terms links should keep opening and behave the same as before.

The terms screen's anonymous SchemeWebViewClient overrides shouldOverrideUrlLoading and hands super a URL already run through SecureUrls.upgradeToHttps. The new comment I'm writing says the scheme client already does that upgrade itself and loads the upgraded URL. If that holds, this screen's own call is redundant, and it makes the base class receive an already-changed URL instead of the one the page asked for. I'll pass the raw url to super and drop the SecureUrls import from this screen. I should still read SchemeWebViewClient to confirm it upgrades every URL it handles, including ones that end up in its custom-scheme branches. Otherwise some links here could stop being upgraded.

The override now only calls super with the same arguments. I keep it anyway so the comment stays where readers look. Removing it entirely would work too.

A test should load a plain http link in the terms web view and check two things: the page ends up on the https form, and the upgrade runs once per navigation. It should also check that custom-scheme links still reach TermsActivity's result handling as before.